The app has more than one state type called LoadState: the loading-state enum in app.viewmodel and a separate state interface in the game view-model package. The shared name makes code that uses either one hard to read and easy to confuse. Each state type should have its own distinct, descriptive name, and screens that switch on load state must keep behaving as they do now.

LoadStateMapping builds a static lookup table for switching on the app.viewmodel load-state enum. It sizes an int array to the enum's values() count and gives IDLE, LOADING, SUCCESS and FAIL_UNKNOWN the case indices 1 to 4. Each assignment sits in its own try block that swallows NoSuchFieldError. The enum is being renamed to SplashLoadState, and the game view-model's Loading now implements GameItemsState, so the two no longer share a name. Because of that, this table has to point at the new enum type, or it will not compile.

The constant names, their order and the indices 1 to 4 stay the same, so switches that read the table behave as before. I keep the field name $SwitchMap$app$viewmodel$LoadState as it is, because other code probably reads it by that name. Renaming the field would mean finding and updating every reader, which is more than this task needs. The other switch tables and any remaining references to the old enum still need a look. A test should check that each of the four SplashLoadState constants maps to its index and that the array length equals SplashLoadState.values().length.